The click listener that is shared across many screens is a class named `a_2`, and the name says nothing about its job. Readers of fragments and dialogs cannot tell what is attached to their buttons. It needs a descriptive name that every call site uses, with no change in behavior.

Right now ChooseSongFragment builds one `a_2(this, 23)` and sets it on fabFirst, fabCheck and fabThird. The same kind of construction turns up in many other places with different integer tags: RadioChoiceFragment2 uses 13, SoundPlayerFragment 14, ActionDialogFragment 12, ImagePickerFragment 26, ChooseVideoFragment 24, MyAudiosAdapter 28, ImageCompareFragment 21, TrackController 9, ClipEditFragment 20, PlaybackController 11 and HelpFragment 25. So the class is probably a single View.OnClickListener that picks its handler from the integer and the owner it receives. The name `a_2` hides that. I am renaming it to `SharedClickListener` and keeping it in its package. I am not splitting it into one listener per screen. That would be a much larger change and could shift behavior that depends on the tag.

This is a pure rename. Each constructor call keeps its owner and its tag, and each button keeps receiving the same single instance. Some call sites use the fully qualified name, so the rename has to be applied as text and not only through imports. Other files that use the class still need to be checked. A build plus a quick smoke test of a few buttons should be enough, because any call site I miss will fail to compile.